The TTS demo client always signs and calls its own built-in gateway address and path. It cannot be pointed at another gateway, such as a local one for tests, without editing the class. Its Base64 decoder import also depends on the JDK-internal sun.misc package. The client should take its address and path from shared settings that can be changed at runtime.

Right now TtsHttpClient passes its static url field to doSignature. The next line then declares a local url, which shadows that field. That local is built from the class's own gatewayAddress plus the signed path, so every call goes to whatever those fields hold. I want the signed path and the base address to come from the shared ApiUrlConstant.TTS_URL and ApiUrlConstant.GATEWAYADDRESS. A test or example can then set GATEWAYADDRESS before calling TtsCall(text), and TtsCall keeps its signature.

I could have added an address parameter to TtsCall, or a setter for the private fields. But a shared constant matches what the SDK-based requests probably read. For this to work, GATEWAYADDRESS must be a non-final field, which still needs a check in ApiUrlConstant. I also need to see whether the old static url and gatewayAddress fields are still used elsewhere.

The comment about shadowing has to say that the signed path is TTS_URL. The BASE64Decoder import moves from sun.misc to stubs.misc. Its decodeBuffer behaviour, which decoderBase64File relies on, still needs a look.

Tests should run TtsCall against a local gateway and confirm that it returns a valid, joined WAV. They should also check that empty text gives null and that overlong text throws. For decoderBase64File, they should check that separately padded pieces decode in order.